The recharge and payment helpers (RechargeTask, SubmitPaymentTask, PaymentSaveTask, PaymentResultListener, PaymentWebViewClient) are cluttered with repeated casts of `activity` to GenActionBarActivity whenever they touch shared state such as lastRechargeType, isOfferPackage, oxigenOrderId, layout or mobikwikStatus. Other calls on the same object, like showAlert, isServerReachable and setViewsEnabled, already work without a cast, so the casts add noise and make the payment flow harder to read and maintain. I want these classes to read cleanly and consistently, with exactly the same behaviour as today.

In RechargeTask, doInBackground stores the incoming recharge type into lastRechargeType and prints it. onPostExecute checks isOfferPackage to decide whether to start UppExcludeRechargeTask. It also sets oxigenOrderId from result.getResponse() before passing it as the "OrderID" extra to RechargeRatingActivity, shows or hides the progress layout, and re-enables the payment views. Every one of these field accesses wraps `activity` in an explicit cast to GenActionBarActivity. The neighbouring calls, activity.showAlert, activity.isServerReachable, activity.setViewsEnabled and activity.startActivity, use `activity` directly.

Those direct calls compile, and the field declaration stays as it is. So `activity` is probably already typed as GenActionBarActivity, or as something that exposes those members, and the casts are redundant rather than needed for compilation. The cleanest fix is to drop the casts and access the fields on `activity` directly. I prefer this to the other pattern the code suggests, which would be pulling a local `GenActionBarActivity a = (GenActionBarActivity) activity` variable into each method. That would keep a pointless cast and add an extra name for the same object. Changing the field's declared type isn't needed either, because the existing calls show it already gives access to what's used.

No behaviour changes. A cast to a type the reference already has can't throw, so no ClassCastException path goes away. Each read and write still targets the same object. The same cleanup applies to the other files that use this pattern: SubmitPaymentTask (including its onPreExecute, where layout is looked up by R.id.loadProgressBarBox), PaymentSaveTask's lastRechargeType check against "CURRENT", PaymentResultListener's mobikwikStatus "success" check, and PaymentWebViewClient's status assignment. For each of these I still need to confirm that its `activity` field has the right declared type, so the bare accesses compile.

Since this is a pure refactor, the main check is that everything compiles. Any test should pin down the unchanged flow. After a recharge, lastRechargeType holds the first argument. On success, the "OrderID" extra equals result.getResponse(). When there is no error and isOfferPackage is 1, UppExcludeRechargeTask runs. The progress layout ends up GONE with the payment views re-enabled.